When PackagesInfoLoader fetches package info over HTTP, the response stream and the connection are never closed. This happens after a successful read, on a read error, and when the server answers with something other than 200. Repeated loads can leak sockets and connections. Every fetch should release these resources, whatever the outcome.

Right now, when getResponseCode() returns 200, the code takes the input stream from httpUrlConnection. It wraps the stream in an InputStreamReader, reads it in 8192-char chunks into a StringBuilder and builds result. It never closes the stream or disconnects. If a read throws, the exception goes to the catch blocks and the stream is still left open. On the non-200 branch it only logs "Server does not respond" and leaves the connection dangling.

I'll wrap the reading in try/finally so the stream is closed even when reading fails. A nested try/finally makes disconnect() run even if close() itself throws. On the else branch I'll simply call disconnect(). Closing the InputStreamReader would also work, but closing `in` directly is enough and covers the case where the reader constructor throws. The existing catch blocks stay as they are. Probably the failure before the response code is read still skips disconnect, and that needs a look. A test should check that close and disconnect happen on success, on a read exception, and on a non-200 response.